The patch-list retry handler in PatchUpdate is named onReqPathError, a typo for "patch" that makes readers think it deals with file paths. It should carry a name that says it handles a failed patch-list request, so the updater code reads clearly.

In PatchUpdate, the failure path for fetching the file list goes through a private method named onReqPathError. It is called in two places: from the Httpc callback when res.err is set, and from the JSONException catch while the patch body is parsed. It reports "获取文件清单失败，正在重试..." through back.onProcess and schedules a retry with a Handler. The name suggests file paths, not the patch manifest, which is misleading next to onPatchGet.

I'm renaming it to onReqPatchError and updating both call sites. Behaviour stays exactly the same: same message, same delayed retry, same early return after the JSON error. Because the method is private, no other class should reference it. Version's onReqVersonError has the same kind of typo and gets the matching fix, along with a few unclear local names elsewhere. There is no behaviour to test beyond confirming the project still compiles and that both the network-error and parse-error paths still trigger the retry.